The activity's map of per-word ratings is called dictionaryMap, which suggests it holds dictionaries rather than scores. Many panel methods are misnamed the same way: showHelpPanel opens options and showAboutPanel opens the Howell page. This makes the code hard to follow and easy to misuse. The names should say what each thing holds or opens, with no change in behaviour.

The activity keeps a public LinkedHashMap from word to WordRating under the name dictionaryMap. The activity also holds loadedDictionaries and currentDictionary, which are real dictionaries, so the map's name is misleading. In this class, the scores store clears the map on load by assigning a fresh LinkedHashMap. It fills the map from each w element in scores/words.xml, and it walks the map to build the words document when saving. I am renaming the field to wordRatings. This class, WordAdapter, LookupHeader, ScoresDialog and the panel test all read or write it directly, so each reference has to follow. The doc comment here names the field too and needs the same edit.

I could add an accessor instead, but the field is already used as plain public state everywhere. A plain rename keeps the change purely mechanical. The activity's misleading panel methods get the same treatment, for example showAboutPanel becomes showHowell. The web client's callers have to move with them, and any other callers probably do as well, which I still need to check. Nothing in the saving or loading logic changes. The existing test that rates 火山 and reads the score back after a restart should pass with only the field name updated.